In the goods order list, a failed pull-to-refresh leaves the old orders on screen but loses track of how many pages are loaded. The next scroll to the bottom fetches page 1 again and appends orders that are already shown. A failed refresh should keep both the visible items and the page position, so load-more continues after them. The order list needs the same fix.

Today getGoodsOrderList sets pageNum to 0 as soon as a refresh starts and then requests pageNum + 1. In onSuccess, list.clear() runs only when the result code passes Utils.isState. So if the request fails, or returns a failing code, the old rows stay but pageNum is already 0. With two pages showing, the next load-more asks for page 1 instead of page 3 and duplicates rows. The list and the counter are reset at different moments, and that mismatch is the bug.

I don't want to restore the old count in the error path, because a failing result code also has to be handled and that spreads the fix around. Instead I keep pageNum untouched while the request is in flight. The request asks for page 1 on refresh and pageNum + 1 otherwise, and pageNum = 0 moves next to list.clear() inside the success branch. The pageNum++ that follows when rows come back then brings it to 1. The onBefore log now prints the old count during a refresh, which is harmless. OrderFragment's getOrderList has the same early reset, so it gets the same treatment, and the doc comments need updating. A test should check that a failed refresh with two pages loaded leads load-more to request page 3, and that a successful refresh makes the next load-more request page 2.